The message list shows the platform's alarm log and marks unread lines, but picking lines and deleting them does not reach the platform. Today, when a user enters delete mode, ticks a line, taps delete and confirms, the line should be removed from the platform's log and the list should reload without it. Old alarms pile up otherwise, and users cannot clear them.

The message list already loads the platform's alarm log into the RecyclerView and marks lines read on click. Its delete flow has a menu toggle (delete_menu), a per-row chooser (iv_chose), a delete action (delete_tv) and a confirmation dialog. I probably need to wire the dialog's confirm button so that it sends the chosen entries to the platform for deletion and then reloads the list from the platform instead of just pruning the adapter locally. Reloading keeps the list in line with what the store actually holds. The delete call and its handler on the platform side are in other files and still need a look.

The test logs two alarms, "有人闯入" then "有人离开". It opens delete mode, ticks row 0 and confirms through ShadowDialog.getLatestDialog() via button1. It then waits until the store holds one log and the list one child, and checks that the remaining row reads "有人闯入". That pins down newest-first ordering, so the deleted line is the newest. It also checks that the deletion reaches the store, not just the view. The store's contents are the main thing the test has to hold.